When a wrapper falls back on no-ad and the ad pod it wraps has gaps in its sequence numbers (for example, a pod whose only ad has sequence 3), the fallback ads that fill the gaps overwrite real sequenced ads, so pod ads are lost. A fallback ad that has already been handed out can also come up a second time. Every sequenced ad should still play, in order, with the gaps filled by fallbacks, and each fallback should play only once.

The gap-filling loop walks seq downward from sequencedAds.size() - 1 and compares each neighbour's sequence with seq. When the neighbour's sequence is too high, it numbers a fallback one below the neighbour. When it is too low, it numbers the fallback one above. In both cases it then calls sequencedAds.set(seq, backUp), which overwrites whatever ad sits in that slot, often a real sequenced ad. I plan to insert instead. A fallback numbered one below nextAd goes in at seq - 1, just in front of nextAd. One numbered one above goes in at seq, just after it. Nothing is replaced, and the list stays sorted by sequence. Inserting grows the list while the loop runs, and nextAd moves on to the inserted ad, so I should check the loop's indices still line up for pods with several gaps.

The second problem is in the code that picks a fallback creative. It adds the chosen ad to unusedFallbackAds but also leaves it in fallbackAds, so the same ad can be listed twice. I'll remove it at index i as it is chosen. The method returns right away, so the index shift does not affect the loop. It probably goes back into the pool when getNextCreative returns it, which still needs a look. A test should serve a wrapped pod whose single ad has sequence 3 and check that getNextCreative returns the fallback, then the second ad, then the sd rendition, in that order.